The preference readers used by the photo pattern and photo passcode screens carry a trailing "2" on their names (the boolean, int and string readers). The suffix is unclear and suggests a second, different store or behaviour. It makes call sites harder to read and easy to mix up with similarly named readers. I want every caller, in the activities and in the tests, to use the plain names. Behaviour must not change: the same keys, the same defaults and the same stored values come back, so saved photos, shapes and lock flags still restore as before.

This activity reads preferences in several places. The done button checks the "N" and "P" flags before it opens PhotoPatternLockActivity. The setup code reads both shape positions, with a default of 0, and both image paths, with a default of an empty string, and it restores the saved images only when both flags are true. Each shape adapter's click handler reads its own path again and checks its own flag before it re-masks the photo. Every one of these reads goes through PrefKeys.getBoolean2, getInt2 or getString2. PhotoPasscodeSetActivity, PhotoPasscodeActivity and PhotoPatternTest use the same readers.

The problem is naming, not logic. The "2" suffix carries no meaning a reader can recover from the call site, and it implies a sibling reader without the suffix that behaves differently. I want a single, plainly named set of readers that every caller uses.

Before I switch anything, I need to check PrefKeys itself. If unsuffixed readers already exist, I have to confirm they read the same preference store and apply defaults the same way as the "2" variants. If they differ, renaming the call sites would silently change which values come back. A saved "N" flag could then read as false, or a shape position could fall back to 0. The bodies behind the final names must be the ones the "2" variants use today. I'm not keeping the old names as forwarding aliases. Two names for one accessor is exactly the confusion I'm removing, and aliases tend to outlive their purpose. Renaming only in this activity would leave the codebase split, so every caller moves together.

The keys and defaults have to stay exactly as they are. The shape positions keep a default of 0. The paths in the activities keep a default of "". The test's getString calls keep their null default, and its getInt calls keep -1, so the asserts still tell "never written" apart from a real value. The flag checks keep their && pairing. Restoring when only one photo is set is not part of this task. One wrinkle is in PhotoPasscodeSetActivity, which mixes the fully qualified quavatec.lock.screen.clock.utils.PrefKeys with the imported PrefKeys on the same line. Both forms need the new names. I should also check that the import resolves to that same class, which is probably the case. The pattern screens are not the only callers either, so I'll search the whole project for any remaining "2"-suffixed reads and convert them too.

The rename does not touch the null check on the re-read path in the adapter handlers, or the fact that the bitmap is decoded again on every tap. Those stay out of scope.

For tests, the existing PhotoPatternTest flow already exercises the round trip once its calls use the new names. It picks and crops both photos and asserts that the stored paths are real files. It taps masks and expects positions 2 and 3 to read back. It expects "N" to stay false after a missing-file pick and become true after a good one. It expects "1235" under prf_photo_pattern_style after the confirm step. Those assertions are what I want pinned down: values written by the activities come back unchanged through the renamed readers. A compile-level check that no "2"-suffixed reader is still referenced anywhere completes it.